The manifest item model can tell whether an item is XHTML, CSS or plain text, but it cannot say whether an item is SVG, and it gives no access to the EPUB 3 properties attribute. Checks and info reporting that work on EPUB 3 books need both. The toolkit is also moving from JDOM 1 to JDOM 2, and this class must move with it.

Today OPFManifestItem wraps a JDOM 1 Element. It classifies media types with precompiled case-insensitive patterns used with matches(), for example application/xhtml+xml and text/css. It has accessors for href and fallback, but nothing for properties. Callers that must find the nav document or scripted and SVG content would otherwise read the raw element themselves. OPFDocument and EPUBInfoImpl are changing their imports to org.jdom2, so this class has to import org.jdom2.Element, or the Element passed in will not match the type it expects.

I'll add an SVG pattern for image/svg+xml, built the same way as the XHTML one. isSVG() returns false when the media type is null and otherwise uses matches(), so parameters or other suffixes do not count. I'll add getProperties(), which returns the raw space-separated value of the properties attribute, or null when the attribute is absent. I'll leave any splitting into tokens to callers for now. Tests should check that "IMAGE/SVG+XML" counts as SVG, that a null or different media type does not, and that getProperties returns null when the attribute is missing and the exact string when it is present.